MediaFile and FolderNode store a file's byte size and its modification time in fields named sizeHigh and sizeLow. The names are misleading: sizeLow holds seconds, not a size. They should carry names that say what they hold, so comparisons and date maths can be read and checked.

Today this file bridges the confusing field names with extension properties. MediaFile.size returns sizeHigh, and both modifiedSeconds and dateSeconds return sizeLow. FolderNode.urutKunci sorts on -sizeHigh. Callers elsewhere, such as the comparators, SafUris, ScanUtils and ScanCoroutine, read sizeHigh and sizeLow directly and need comments to explain that sizeLow is seconds. Once the fields themselves are named size and modifiedSeconds, the size and modifiedSeconds extensions would clash with the members or simply shadow them. So I drop them. I also drop dateSeconds, which probably has few or no callers left, though I still need to search for it before deleting it. urutKunci then reads -size.

The rename itself has to happen on the MediaFile and FolderNode declarations and at every direct use. That includes the ImageIndexEntry construction, where the argument order must stay as it is. Behaviour must not change. A test should pin down the ordering in compareResolution, the largest-first folder sort, and the retention-age calculation, which multiplies modifiedSeconds by 1000.